The test-window field in the S8PohlavniFrame class is named exactly like its class, TestAnoNe, and the other body-system frames follow the same pattern. The result is hard to read: a reader cannot tell at a glance whether a line means the class or the stored window. The field should follow normal Java naming, consistently across all the frames, with no change to how the yes/no tests open.

Right now S8PohlavniFrame declares the field `TestAnoNe TestAnoNe`. The button handler switches on `randomTest` and, for cases 1 to 3, assigns a new TestAnoNe built from the matching TestAnoNePohlavniSoustava file and the "pohlavní soustva" tag, then calls setVisible(true). This compiles because `new` expects a type, so the name resolves to the class there. Where an expression is expected, the bare name resolves to the field, because Java lets a variable obscure a type of the same name. Any later attempt to reach a static member of the class through `TestAnoNe.` would probably land on the field. That is the real hazard, on top of the readability problem.

I'm renaming only the field, to lowerCamelCase `testAnoNe`. The class keeps its name because other code constructs it. The assignments and setVisible calls switch to the new name, and any other use of the field in this class still needs a look. The sibling frames (S1, S2, S6, S7, S9 and the digestive one) get the same rename so the pattern stays uniform. Where a comment only explained the name clash, it no longer applies. Behaviour should not change. The check is that every frame still compiles, and that each case still opens a window loaded from its numbered test file with the right topic tag.